Tidy up showAd in the AdMob manager. It copies its nType parameter into a redundant local, finalNType, only so the UI-thread Runnable can use it. This adds noise and a second name for the same value. Behaviour, logging and the callback contract must stay exactly as they are.

Right now showAd(int nType) copies nType into a final local, finalNType. It logs that local, then posts a Runnable through s_colInstance.runOnUiThread, and the Runnable looks up the slot with GetAdMobInfo(finalNType). The copy exists only because an anonymous inner class can capture a local variable or parameter only if it is final or effectively final. Declaring the parameter itself final does the same job directly, so the extra variable goes away and the log line and the lookup both use nType.

I'm not going to change the method into a lambda or rework the Runnable. That is a larger stylistic change, and it could depend on language level settings I'd need to check first. The signature keeps int as its type, because final on a parameter doesn't change the method's signature and callers don't care about it. Any native or reflective callers should therefore still resolve the method. The rest of the method, including the rewardedAd null checks and the "no slot loaded" path, stays as it is. No new tests are needed beyond confirming that showAd still logs the same type and shows the loaded ad for that type.